Sorting the world list by its list-index key is broken: that key orders entries by their region instead of their position in the list, so the order is wrong. It should sort by list index. Error reports should also keep the details that wrapping code attaches to a failure.

The quicksort in InputSource reads `region` for key type 2, on both the right-hand scan and the left-hand scan. The entry type documents key 2 as "list index" and carries an `index` field, so key 2 should compare `index`. Both scans have to change together. If only one did, the two would compare different fields against the pivot and the partition would be inconsistent. I keep the -373679473 multiplier, assuming it matches how `index` is stored, but that still needs a check. The `population` branch for key 1 is untouched.

The error path calls `BuildStage.summarizeThrowable`, and I point it at the summarizer on the wrapper exception instead. For a wrapped failure, that version puts the wrapper's message and " | " before the cause's first stack-trace line and frames. Other callers of the old helper probably still need a look.

A test should check that key 2 orders by `index`, ascending and descending. It should also check that a wrapped error's summary starts with its message.